The conversation manager's public methods carry a stray "2" suffix: subscribe2, publish2, disconnect2 and setHeader2. There are no plain-named counterparts, so the suffix is just confusing. Callers should use the plain names subscribe, publish, disconnect and setHeader, with behaviour left exactly as it is.

In BaseActivity, onConnected sets the state to CONNECTED and then calls chatManager.subscribe2 with a ClientActionListener of type SUBSCRIBE. The logout path sends a LOGOUT message and then calls chatManager.disconnect2. ConversationManager has no unsuffixed versions of these methods to compete with, so the "2" tells a reader nothing. I am renaming the methods on ConversationManager itself rather than adding plain-named wrappers that forward to them. Wrappers would leave two names for every operation, which is the confusion I am trying to remove.

Every caller has to change with the rename. That includes BaseActivity, MessageAdapter, MqttCallbackHandler and IMFileUploadHelper, the internal setHeader2 calls, and the comment in ConversationManager that mentions subscribe2 and publish2. This is a pure rename: listeners, arguments and topics stay the same. I should search the rest of the project for leftover suffixed references and make sure it compiles. Tests only need to confirm that subscribe, publish and disconnect behave as before.